The setters in the DFC key response model, and in the other request and response models, name their parameters with placeholders such as str, z and arrayList. This makes call sites, IDE hints and generated documentation hard to read. Each setter parameter should be named after the field it sets, with no change in behaviour.

In GetDfcKeysResponse, the nested DfcKey class has setters setDeleted, setKeyId, setKeyName and setKeyValue. The other nested data class has setDfcKeys and setLastSycTime. Each one just assigns its argument to a capitalised field such as IsDeleted, KeyId or DfcKeys, but the parameters are called z, str or arrayList and say nothing about what they carry. I'll rename each parameter to the lower-camel form of its field: isDeleted, keyId, keyName, keyValue, dfcKeys and lastSycTime. The setDfcKeys javadoc says the list is stored without copying and that null clears the constructor's guarantee. Both remain true because the body is still a plain assignment. I'm keeping the misspelled LastSycTime, since renaming the field or the setter could change serialization keys and break callers.

The same renaming goes across the sibling models, such as GetDfcKeysRequest, GenerateTokenResponse and UpdateProfileRequestModel. In UpdateProfileRequestModel, I have to keep the existing logic as it is: the whitespace collapsing in setFirstName and setMiddlename, and the "NA" handling in setHealthIdNumber. Java parameter names are not part of the binary interface, so callers and JSON mapping don't change. Existing tests should still pass without changes. Nothing new needs pinning down beyond the project still compiling.